The embed-link click handler still matches on the old `BLOG` and `AMP` values of `PinFormat`. Those values are being renamed to describe what the embeds actually are, a blog embed and a player embed. Clicking an embed link should keep producing the same preview URLs under the new names.

Today `EmbedLinkClickListener.invoke` switches on `embedType`. For `PinFormat.BLOG` it calls the callback with the embedHTML blog-preview URL built from `shortCode`. For `PinFormat.AMP` it calls it with the amp site URL. Every other format falls to `else`. Because `PinFormat` is renaming those entries, this `when` has to follow, or it stops compiling. I'm keeping the branch bodies exactly as they are. Only the matched constants and the explanatory comment change, so the emitted URLs, including the "amp" path segment, stay the same for each format.

I considered mapping the formats to URLs inside the enum itself. I'm not doing that here, because the rename should not also change where the behaviour lives. Any other code that switches on or serializes the old names still needs a look, since a persisted or parsed string name would probably break when the enum changes. A test should pin down three things: the URL passed for `BlogEmbed`, the URL passed for `PlayerEmbed`, and that the callback is not invoked for any other format.